UserSessionStream does not compile cleanly against the current account and cart classes. It uses an unclear `b_2` subject type and calls getter methods that no longer exist. It should merge the same five session sources through the standard RxJava 3 types and Kotlin property access, so session events keep flowing.

UserSessionStream builds its message subject from an unclear `ow.b_2` type through `b_2.c()`. It reads its sources through `getLoginEvents()`, `getLogoutEvents()` and `getFromScreenObservable()`. AccountManager now exposes `loginEvents` and `logoutEvents` as `Observable<Unit>` properties backed by `PublishSubject`. ReloadSignal now returns a plain `Observable` from `observeSignals()`. So this class has to use a plain `PublishSubject<Any>` created with `PublishSubject.create()`, and read the sources as properties. The cart presenter already reads `cartControl.fromScreenObservable`, which suggests ShoppingCartManager offers it as a property. That is worth confirming. I keep the call on `productBlacklistControl.observeSignals()` as it is, because that is still a function.

The merge itself stays the same: five sources in one `Observable.merge` list. As the doc comment says, an error from any one of them still ends the merged stream. I am not switching to `mergeDelayError` here, since this is a type migration and should not change behaviour. A test should check that an emission from each of the five sources, including `messageSubject`, reaches a subscriber of `mergeStreams()`.